The comments screen test only covers listing a story's served comments and a reader's like/dislike vote. Nothing checks that a reader can actually write and post a comment. Posting goes through a sign-in choice dialog before the comment is sent, so it can break without any test noticing. We need a test showing that a reader can type a comment, tap the post/edit action, pick "anonymous" in the sign-in dialog, confirm, and then see the posted-comment message with the input box cleared.

Right now the CommentsFragment test class has one case. It builds a story bundle with a title, URL and identifier, hosts CommentsFragment through CoreScreens.host after CoreScreens.servedConfig, then waits for the served comments and exercises like and dislike through toasts and the selected state of the buttons. The posting path has no coverage. That path runs from the comment_text field and the menu_edit_comment action, through the sign-in dialog, to a toast once the post goes through.

Both tests need the same setup, so I'll pull the bundle-building and hosting into a private static openComments helper that returns the host FragmentActivity. The existing vote test then calls it and behaves exactly as before. I'm keeping the helper in this class rather than adding it to CoreScreens, because it is specific to this story fixture.

The new test sets "Well played" into comment_text, clicks menu_edit_comment, and idles the main looper so the dialog fragment gets committed. I find the dialog through the support fragment manager, using LoginDialogueFragment's class name as the tag. That tag is an inference on my part and needs checking against how the fragment shows the dialog. The dialog lives in its own window, so I search its decor view instead of the activity content. I locate the anonymous option by its string text. The label itself may not be the clickable view, so I walk up the parents until I reach the view with id login_pop_up and click that. The walk assumes login_pop_up really is an ancestor of the label. If it isn't, the loop eventually casts a non-View parent and fails loudly, which is acceptable in a test. After that I click email_ok in the same dialog window.

For the outcome I use Served.await until the latest toast equals comment_posted_msg, because the post goes to the served backend and the result arrives asynchronously. Then I assert that comment_text is empty, which pins down that a successful post clears the input.

Imports follow from this: assertEquals, shadowOf, Looper, EditText and DialogFragment. The class Javadoc should also mention the new scenario. No production code changes here. The test relies on the served fixtures accepting an anonymous post, and that is worth confirming.